The alarm form in the add-remind screen has no visible type switcher, so once a user switches to 闹钟 they cannot get back to another type. Its contents (ringtone, snooze interval, weekday picks) also have no test coverage. The alarm form should show its switcher, so the user can leave it like any other form, and a picked weekday should look different from the unpicked ones.

Right now the flow test walks the type menu in the order 日程, 生日, 日程, 纪念日, 备忘录, 闹钟. Each step clicks layout_switch_remind, picks a word from the popup, checks that the popup has closed, and checks that the title reads "添加" plus that type. Alarm comes last only because its form has no on-screen room for the switcher, which the comment says outright. So the test never proves that a user can leave the alarm form, and it says nothing about what the alarm form holds.

Once the layout fix is in, I'll add 日程 after 闹钟 so the loop has to click the switcher while the alarm form is up, and drop the comment. When the loop lands on alarm, I'll dump the screen and look up the words 闹钟, 默认铃声, 5分钟, 周一 and 周日 through Screens.word. Then I'll click the parent of 周一, since the clickable cell is probably the container and not the TextView, and check that its text colour differs from 周二's. That pins down the picked-day styling without tying the test to exact colour values.